A photo taken of a new spot while that spot is being synced, or queued just after, can go to the server with the spot's temporary negative id. The resulting checkup is then not linked to the mole. After a sync, the checkup should point at the mole's real server id.

Today `SyncScheduler` handles a reply that gives a server ssid for a temporary one in two ways. It calls `db.replaceSsid` on the local records. It also rewrites the JSON of the later entries in the queue list it is walking. Anything queued or stored after that moment keeps the temporary ssid and is posted as is. A checkup made during the sync is one example, since it is outside that list. The server then gets a checkup whose mole reference means nothing. The current test only checks `mole_uuid`, so it does not catch this.

My plan is to keep a static map from each temporary ssid already sent to its server ssid and type. Before every post, I apply all known mappings to the object's JSON. When the JSON changes, I persist it with `db.updateObject` and run `db.replaceSsid` again, so records stored late are fixed too. This goes beyond the one-time rewrite at reply time. The map lives only in memory and keeps growing, which probably needs a look later. The test should run a sync explicitly. It should then check two things: the server mole carries the spot's uuid, and the checkup's `mole_id` equals that mole's ssid.